The check for whether a bank reconciliation already exists for a statement date and bank account leaves its database statement and result set open each time it runs. Repeated checks can use up connection resources. The check should release these every time and keep its current answer.

The method prepares a call on the shared connection from DBConnection.getConnection(). It binds the statement date and the account code, which comes from bankNominal when that is set and from SystemInfo.getBankAccount() otherwise. It runs the query and returns rs.next() directly, so the PreparedStatement and ResultSet are never closed. The early return of false happens before anything is prepared, so it needs no cleanup. The leak is on every other path, including when setDate, setString or executeQuery throws.

I'll wrap the statement in try/finally so stat.close() always runs. Inside it, I'll wrap the result set in its own try/finally so rs.close() runs after rs.next() has produced the return value. Try-with-resources would be shorter, but I'm keeping to explicit finally blocks, which work on older Java levels as well. I must not close the connection, because it is shared. A test should check that the method still returns true when a matching row exists and false when none does. It should also check that both objects get closed, including when the query throws.